Hiding the multi-menu is unreliable. When a hide is already fading the menu out, another normal hide can start a second fade. A fast hide made during the fade is later followed by a second teardown when the fade ends. When no menu is showing, the caller's completion callback is never invoked, so callers can wait forever. The menu view should also be attached with its intended layout. Each hide should tear down once and always report completion.

Right now `HideMenu` checks `hidingAnimationPlaying` before starting the ALPHA_OUT fade, but nothing ever sets that flag to true. Each non-fast hide while the menu is showing starts another fade, each with its own end callback. That callback always calls `HideMenu(true, null)`. So if a fast hide already cleared `mView` and notified the nav bar during the fade, the teardown and nav-bar notification run a second time. The last fall-through, used when the menu is not showing, calls `HideMenu(true, null)` and drops the caller's `done`, so that caller is never completed. Separately, the show path adds `visibleMenu` to `mView` without the layout params it probably built for it, so the menu may not get its intended size.

I'll make the flag mean what its name says. I set it to true when the fade starts and clear it on the fast path. The end callback then calls the fast path only if the flag is still set, which tells it that no fast hide has run in the meantime. This is less work than cancelling the running animator from the fast path, and it also keeps the end callback's existing listener cleanup as it is. The fall-through passes `done` along to the fast path so the caller is always completed.

Tests should check four things. Two non-fast hides in a row start only one fade. A fast hide during a fade leads to exactly one nav-bar notification and one removal of the views. A hide when nothing is showing still invokes `done`. The added menu view carries the expected layout params.